WorkManager workers in the app are not created through the app's own worker factory, so workers that need injected dependencies cannot be built correctly. WorkManager should use the application's factory when it starts on first use, so these background jobs run with their dependencies.

DravaBexApp already holds a workerFactory field, probably a WorkerFactoryMap that the dependency graph wires, but nothing gives it to WorkManager. The comment on its fields says they stay null until initDependencies runs. The fix is for the application to implement androidx.work.Configuration.Provider and to return a configuration whose worker factory is this.workerFactory. WorkManager then asks the application for that configuration the first time it is used. I prefer this to calling WorkManager.initialize from create(), because on-demand init leaves the timing to WorkManager and keeps startup unchanged. Either way, the default initializer must not run automatically, or it would set up WorkManager before our configuration is seen.

So the manifest has to stop starting WorkManager's initializer, and that needs checking in the other files. There is an edge case: if WorkManager is first used before initDependencies sets workerFactory, the builder gets null. Probably I should read the field the same way the other getters do, through throwUninitialized. A test should check that getting the WorkManager instance builds the app's workers through the provided factory.